The fragment behind the routine-group (workout plan) screen is written against short, unclear method names such as R0, Y0, o1, G(), I(), t0() and f() rather than the AndroidX Fragment, LiveData and Material APIs that the rest of the app is moving to. As a result it probably does not build or hook into the real lifecycle, and the screen's setup, title editing, day list and day options sheet cannot be trusted. It should be expressed through the standard framework calls, with the same visible behaviour and the same handling of missing arguments, so that it matches the other screens being brought over.

At present the fragment overrides R0, Y0 and o1 where it plainly means creation, view teardown and resume. It reads its arguments through G(), gets a context through I() and X1(), observes LiveData with j(t0()), and reads current values with f(). Against a real androidx Fragment none of these names exist, so the overrides probably do not compile, and even if they did they would never be invoked by the lifecycle. The view-model delegate has the same problem: its store, creation extras and factory are fetched through h(), v() and u().

The cause is simply that the file was never written against the public API, so the fix is a mechanical move onto the standard names. The lifecycle overrides become onCreate, onDestroyView and onResume. Arguments come from arguments, the context from context or requireContext(), current values from value, observation from observe(viewLifecycleOwner), and the view-model pieces from viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory. The s2(l_2()) call in creation plainly sets the shared-element enter transition, and I am replacing it with a MaterialContainerTransform, which the view's transitionName is there to pair with. The action sheet is shown with show(childFragmentManager, "Day Options"). The activity-level call moves from ActivityUtils.update(z()) to configureActivity(activity). I could hand-wrap the odd names in small extension shims, but that would keep the screen tied to names nobody else uses. The sibling fragments are switching to the real API in the same pass, so this one should too.

Some identifiers around the fragment change with it, and I need to check each counterpart. The argument key becomes "id" instead of "identity", so the navigation graph and every caller that builds the bundle have to agree. The view model's list LiveData is observed as groups rather than days, and RoutineGroupViewModel has to expose that name. The toolbar binding is read as toolbar instead of workoutPlanToolbar, so the layout id must match. configureActivity has to exist in app.config and accept a possibly null activity.

Behaviour I want to keep stays as it is. A missing argument still yields the transition name "containernull" and passes null to loadPlan. The title and notes fields are still seeded before their TextWatchers attach, so the initial value is not echoed back into updateTitle. The toolbar observer still casts its value to String, and the list observer still casts to List<Day> and calls notifyDataSetChanged on each update. Observing with viewLifecycleOwner matters here, because binding is nulled in onDestroyView and observers tied to the fragment itself could outlive the views they touch. Choosing childFragmentManager for the sheet keeps it scoped to this fragment. requireContext() is acceptable in showDayOptions because it runs from a row interaction while the fragment is attached.

The shared-element transform only works if the screen that opens this one tags its source view with the same "container" plus id name and passes the extras. That is worth confirming on the calling side, since a mismatch just falls back silently to a plain transition.

A test should launch the fragment with an "id" argument and check that the root view's transitionName is "container" followed by that id, and that loadPlan receives the same id. Posting a new title should update the toolbar text without a round trip into updateTitle from the seeding step. Posting a list to groups should replace the adapter's days. Moving to resume should set up the toolbar with the nav controller, and destroying the view should clear the binding without crashing any later observer callbacks. A run without arguments should pin down the null-id path.